The preview singletons for the delivered-entry container in the chat feed no longer compile. The stringResource import points at a package that does not resolve. The previews still call the container with parameters it no longer takes, and they use preview-data helpers and an entry-state property that have since been renamed. The holder object is also public, although everything it references is internal to the UI module. The previews should build again against the current container and preview data, keep their current set of variants, and stop leaking a public type out of the module.

Right now the holder object has four preview lambdas after the padding one. The first builds a Delivered state from an inbound message entry. The second builds the same entry but switches off its status before rendering. The third and fourth repeat that pair with the plain text entry. Every call passes agentInfoManager = null, requestAgentAvatar, onCopyEntry and onItemLongPress. The import at the top, res.stringResource, does not name the Compose resource package. The rewritten conversationEntryContainer now takes entryState, openToEntryId, onRetry, onNavigate and onSelection. Its doc says the footer only shows while the entry's sender is visible. So none of these calls match any more, and the file breaks the build.

I want the smallest set of edits that keeps each preview doing what it did. The stringResource import should come from androidx.compose.ui.res. Each call passes openToEntryId = null, which leaves every preview un-highlighted, and no-op lambdas for onRetry, onNavigate and onSelection. Inbound entries are now built with createMessageEntry(currentUser = false) rather than isInbound = true. The text entry comes from getTextEntry() instead of the textEntry property. For the "hidden" variants I set entryState.visible = false where showStatus = false used to be. Per the container's doc, that is what now suppresses the footer, so those previews still show an entry without its footer.

I am keeping the existing lambda names and the same four-variant layout rather than merging or restructuring them. Other code may refer to these holders by name, and I haven't checked whether anything does. The sibling holder for the automated message container is moving the same way. It is becoming internal and switching to currentUser = false and openToEntryId, so making this object internal too keeps the two consistent. It also avoids exposing internal types through a public declaration. The padding comment still says spacing comes from SMIDimens.current.spacing4, so that lambda keeps its dependence on the current dimensions.

The main thing to verify is that the module compiles with these previews. A preview or screenshot test should confirm a few things. The inbound variant renders on the start side with its inbound footer. The variants with visible = false render without a footer. Because openToEntryId is null, no preview shows the highlighted state. With no entry in an error state, the retry click stays disabled.